Downloading a device's checklist from the central server can report the result as enabled even when reading or unzipping the file content fails partway through. The response should only be marked enabled once the file name and unzipped content are actually in place, so callers never act on incomplete data.

Right now, when statusHTTP is 200, the method puts HABILITADO = true into the response first, then reads the "File-Name" header and unzips the entity content into CONTEUDO. If getFirstHeader returns null, or zip.unzip or getContent throws, the map already says enabled while NOME or CONTEUDO is missing. Whatever handles the exception higher up probably sees a response that looks successful. The cause is only ordering: the success flag is set before the work it depends on.

I set HABILITADO to false at the start of the 200 branch and to true only after CONTEUDO is stored. That way any failure partway through leaves the flag false. The else branch already sets false, so non-200 statuses behave the same as before. I still need to check how exceptions are caught around this block and whether the partial response gets returned. A test should mock a 200 response with a missing header or a failing unzip and assert HABILITADO is false, and also check that a normal download ends with true, a name and content.